The key-value store that keeps one copy in SharedPreferences and another on external storage reconciles them the wrong way at startup: the older copy overwrites the newer one, so recent values are lost. The copy with the newer timestamp should win, whichever side it is on.

At construction the store reads a timestamp from each copy, either "t" or "t2" depending on the alternative-time flag, into tsSharedPref and tsExtStorage. In the first branch, when the SharedPreferences stamp is older but non-zero, it calls a(a_5, a_6), which copies a_5 (the SharedPreferences side) onto a_6 (the external-storage side) and then reopens a_6. The second branch does the mirror copy when SharedPreferences is newer. So the older data always overwrites the newer. I swap the two conditions and leave the copy bodies and the reopen calls alone. The direction of each copy and the reopening of the overwritten side are already correct. The zero guards still check the smaller stamp, so a copy that was never stamped cannot win.

Equal stamps still match neither branch, and the later branches stay as they are. Tests should seed both copies and check that the newer one wins in each direction, under both "t" and "t2".